The composable layout code declares the composition-local map returned by `composerImpl.R0()` with the unclear type name `l4.k5_2`. This makes the code hard to read and follow. Every such declaration should use the real Compose runtime type, `PersistentCompositionLocalMap`, so readers can see what the value is.

In InformantStepViewKt, the column layout builds a measure policy and takes the composite key hash. It then stores `composerImpl.R0()` in `localMap$iv`, declared as `k5_2`, which is imported from `l4`. That name says nothing about the value. The value is the current composition-local map, which is what `PersistentCompositionLocalMap` from `androidx.compose.runtime` means. I am replacing the import and the local's declared type, and leaving the call and the surrounding logic as they are. I am not adding an alias or a wrapper, because the runtime type name is what readers expect.

The same pattern appears in ChangeFloorMarkerKt, AppSunRiseAnimatedKt, MyWorkCardViewKt, RequestMarkerKt, AppCenterMarkerKt and others. Some of those use the fully qualified `l4.k5_2` and need no import change. I am renaming them together so none is left over. I still need to confirm that `R0()` itself is declared to return `PersistentCompositionLocalMap`, or this won't compile. There is no behaviour to test; a clean build is the check.